The naming in MapSettingsManager no longer matches what things are. The field holding the MapController is called appSettings, and the parameter that receives it is called repository in one place and settings in another. The factory and put methods are named after "app settings" and "map settings" when they actually build a FeatureSettings (registered as FeatureRegistry) and a MapLayerController (registered as EventBus). The same mismatch exists in SettingsLocator. Please rename these so each one says what it holds or builds. This is a readability cleanup with no change in behavior.

Today MapSettingsManager keeps the MapController it receives in setMap in a private field called appSettings. getHost passes that field to each new SettingsLocator, which caches it per index. setMap also passes it into initializeSettings. That method calls the parameter repository and hands it to openAppConfigStream. So one object goes by three names: settings in setMap's signature, appSettings in the field, and repository in initializeSettings. None of them says it is the map controller. SettingsLocator reuses one of them: it stores the value in a field called settings and returns it from getMap.

The factory and put methods have the same problem. In the attach logic, the FeatureRegistry branch calls createAppSettings, which returns a FeatureSettings, and then putAppSettings, which stores it under FeatureRegistry.class. The EventBus branch calls createMapSettings, which returns a MapLayerController, and putMapSettings. createLayerParser returns a MapLayerSettings. It does add that object's parser to baseSet, but what it returns is the settings provider, not a parser. These names look like leftovers from earlier roles of these objects, and they mislead anyone reading the wiring code.

My plan is a pure rename. The field becomes map, and so does initializeSettings' parameter. setMap's parameter keeps the name settings, because only the assignment to the field changes. The methods become createFeatureSettings, putFeatureSettings, createLayerController, putLayerController and createLayerSettings, matching what they return or store. The Javadoc on getHost mentions the appSettings value by name, so I update it to say map. In SettingsLocator I rename the field to map and leave the constructor parameter alone, which keeps that change small.

I could also rename setMap's parameter, or the local variable called settings inside the attach branches. That local holds a FeatureSettings in one branch and a MapLayerController in the other. I am leaving both alone. The locals are short-lived and read clearly next to their declared types, and touching them adds noise without improving the names anyone navigates by.

The risk is with the protected methods. createMapSettings, putMapSettings, createLayerParser, createAppSettings and putAppSettings are protected, so subclasses may override or call them. Java will not flag an old-named override as an error after the rename. It simply becomes an unrelated method, and the override silently stops taking effect. Before finishing I need to search the project, tests included, for subclasses and callers of these names and rename them in the same pass. Adding @Override to any overrides I find would make the compiler catch a missed one. The constructor comment about createLayerSettings running before setMap registers baseSet still applies, because the order of calls does not change.

Behavior must stay the same, and a test should pin that down. Setting a MapController through setMap should make getHost(index).getMap() return that same instance. A group declaring FeatureRegistry should still receive a FeatureSettings, and a group declaring EventBus should still receive a MapLayerController. A subclass overriding the new factory names should have its overrides invoked, which also catches any missed rename.